The trip-sharing dialogs load their icons through an in-house compat wrapper, app.compat.ResourcesCompatHelper, while AndroidX already provides the same drawable lookup. The dialogs should use the standard AndroidX ResourcesCompat for this, so the app does not depend on a duplicate compatibility layer.

PendingSharedTripsListener builds a dialog whose icon comes from ResourcesCompatHelper.getDrawable with the activity's Resources, a raw resource id 2131232107, and a null theme. It is unclear what that numeric id refers to. SharedTripsDownloadCallback makes the same kind of call with R.drawable.ic_warning. The helper's signature matches androidx.core.content.res.ResourcesCompat.getDrawable, so the cleanest fix is a direct swap of the import and the call in both files, keeping the arguments exactly as they are. I won't write a new wrapper or change the dialog builders.

The raw id stays as it is. Turning it into an R.drawable reference would be a separate cleanup, and I can't be sure which drawable it is. Other callers of ResourcesCompatHelper, and whether the helper can be deleted afterwards, still need a look. A test should check that both dialogs still show their icons unchanged.